The crypto store of a session cannot be emptied. When the session's cached data is cleared, the encryption-related records stay in their Realm. We want an operation that wipes everything in the crypto Realm, so clearing a session's cache is complete and consistent.

CryptoModule already builds the crypto Realm's RealmConfiguration, with the crypto store module, schema version and migration. Nothing it provides can empty that Realm, though. The generic way to clear a store is a task that opens a Realm instance from a given configuration and calls deleteAll inside a transaction. I'm writing that as RealmClearCacheTask behind a small ClearCacheTask interface. Then the crypto module can bind it to its own configuration with a session-scoped provider. I'm binding through the module rather than hard-coding the crypto config into the task, because that lets other Realms of the session reuse the same task with a different configuration.

One risk is that more than one RealmConfiguration and more than one ClearCacheTask may exist in the session graph. I still need to check how the configuration parameter resolves here, and whether a qualifier is needed on both the configuration and the task so that consumers get the crypto one. Whoever calls this task still needs a look.

A test should check that after execute the crypto Realm has no objects, and that the Realm instance is closed afterwards.